Lazy values in the project are built through a home-grown helper class in app.util4 (its synchronizedLazy and createLazy methods) rather than the Kotlin standard library's lazy functions. This gives us a second, non-standard Lazy type family alongside kotlin.Lazy, forces an extra import into many classes, and makes declared types inconsistent between files. We want every lazy value, including the traversal stages in the schema traverser, to come directly from Kotlin's standard lazy support. Thread-safety behaviour must stay the same.

SchemaTraverser currently builds its nine traversal stages in the constructor: object, array, primitive, ref, oneOf, allOf, anyOf, not and fallback. Each one wraps a TraversalStepFactory keyed by index 0 through 8 in Utils.synchronizedLazy. The comment there says no validator exists until a stage's getValue() is first called, and that run order is fixed in traverseSchema. That deferred construction, done once per stage even under concurrent access, is what the wrapper needs to provide. Across the project the same helper returns several different types (fx.s_2, fx.Lazy2, SynchronizedLazyImpl), and Utils.createLazy takes its own mode enum. That mix is the inconsistency we want to remove.

I'll replace each wrapper with kotlin.LazyKt.lazy, called with the factory alone. The single-argument form is synchronized, which matches what synchronizedLazy promised, so concurrent first access still runs each factory once. For createLazy with PUBLICATION, I'll use the two-argument overload with kotlin.LazyThreadSafetyMode.PUBLICATION rather than downgrading everything to one mode. In this file the fields keep their indices and their order of assignment. The Utils import becomes unused and goes. I'm using the fully qualified call, so I need no new import.

The stage field declarations must accept kotlin.Lazy; I still need to check their types. TraversalStepFactory must also satisfy the Function0 parameter that kotlin.LazyKt.lazy takes. A test should pin down three things: no factory runs before traversal, each stage's value is created once and reused, and traverseSchema still visits the stages in the same order for a schema that uses oneOf, allOf and not.